The CML importer has three reliability problems. Two importer instances can reconfigure the shared XML builder factory at the same moment. Version information from a previously read document leaks into the next one when the new header has no version. Scalar properties without a dictRef are never labelled by their title attribute. Each import should be configured consistently and report only its own document's data.

createDocumentBuilder is a synchronized instance method, but its comment says it changes a shared static factory. An instance lock only serializes calls on one importer, so two CMLImport objects on different threads can still interleave setFeature calls and newDocumentBuilder on docBuilderFactory. I'll wrap the whole body in a block synchronized on CMLImport.class. I'm keeping the method modifier so the signature stays the same, and I'll reword the comment to name the class lock. Making the factory per-instance would also work, but the comment relies on settings holding for every later builder, so a shared lock fits better.

readHeader sets fileFormatVersion and generationVersion only when the version attribute is present. An importer reused for a second document without a version therefore keeps the old values, and the 6.0 checks would act on them. Clearing both fields to null before the check fixes that. In the scalar-property loop, Element.getAttribute returns an empty string for a missing attribute, not null, so the title fallback never runs. I'll test for length zero instead. Tests should cover: a reused importer whose second file lacks a version giving null versions, a scalar with only a title being named by it, and a scalar with both attributes still using dictRef.